Looking up child organisations fails or misbehaves when the user belongs to no organisation, so the org id is null. Pages such as the project summary list should still work for these users under their data rule, with no sub-organisations for a missing org.

Today getAllChildOrgIds always seeds the first level with Collections.singletonList(orgId), even when orgId is null. The loop then queries ORG_REF for rows whose parentId is in that list. How a null inside that in-list is turned into SQL is unclear. It might throw, or match something it should not, such as top-level rows whose parentId may be null. I don't want to depend on either. A user with no default organisation probably ends up here through the data-rule code for paging and listing, so that path has to behave predictably. The contract I want is simple: no org means no children.

The smallest fix is to start the loop with an empty level when orgId is null. The while loop then never runs and the result is an empty list. I prefer that to making each caller check for null. I'm also updating the Javadoc to state this. The project summary controller test should stop inserting the prd_org_employee_ref row for the user. Paging and listing then run for a user without an organisation, and the test pins down that the user's own summary is still returned.